The keyed-insert method on DisposableMap is called put2, an unclear name that reads like a leftover or a second attempt and hides what it does. Callers such as the article detail view model and the session repository have to use this odd name whenever they store a subscription under a fixed key. The method should go by the plain name put, matching map conventions, with no change in behaviour, so call sites read naturally.

DisposableMap stores disposables in a lazily created ArrayMap keyed by nullable strings. The put2 method takes a key and a nullable Disposable. If the value is non-null and not yet disposed, and the container itself is not disposed, it stores the value and disposes whatever previously held that key, even when it is the same object. Otherwise it disposes the value instead of keeping it. The add override sends its work to put2, keyed by the disposable's hash code as a string. The body is fine. The only problem is the name: the "2" suffix carries no meaning and makes callers wonder whether some other put exists.

I rename the method itself and leave the signature and body alone. I considered keeping put2 as a deprecated forwarder, but the callers I know of are inside this project, so I update them directly rather than keep two names around. Within the class, add calls the new name. The KDoc on map and the comments in dispose and isSlotFree mention put2 by name, so I update them as well to avoid stale references. I still need to check whether DisposableContainer or any other class already declares a put that could clash or overload oddly. The signature taking a nullable String and a nullable Disposable is probably distinct enough.

Outside this class, ArticleDetailViewModel calls it for "getArticleDetail" and SessionRepository calls it for "initSession" and "signOut". All three switch to put. A project-wide search for any remaining put2 is needed. Existing tests should simply be renamed. They should still check that putting under an occupied key disposes the old value, that putting after dispose disposes the new value, and that a null or already-disposed value returns without being stored.